The shower mini-game's drop bookkeeping uses names that make the code hard to read. The drop-count constant is called NO_DROPS, which reads like "no drops" or a boolean instead of the size of the drop arrays. The position arrays are called specY and specX, which says nothing about what they hold. The same names appear in the main render class's ambient shower drops. I want these renamed to say plainly that they are the drop cap and the drop x/y positions, consistently in both places, so the next person can follow the falling-drop logic without guessing. Game behaviour must not change.

ShowerGame keeps a fixed pool of falling drops. NO_DROPS, set to 20, sizes two float arrays, specY and specX. update() increases number_of_drops by one every 5.3 seconds until it reaches NO_DROPS. For each active drop it lowers specY, and when a drop passes DROP_END_Y it respawns the drop, taking a life if the drop had already been falling. It also credits a catch when the player's pos_x is within 72 * Sx to the left of specX. resetDropPos fills specY for all NO_DROPS slots. The logic is fine. The names are the problem. "NO_DROPS" reads as "no drops", and "spec" tells the reader nothing. One comment even has to explain that specX and specY are the arrays the cap refers to.

I am renaming the constant to MAX_DROPS, because it is an upper bound on number_of_drops and not a fixed count of active drops. The arrays become drop_y and drop_x, which match the existing snake_case fields such as drop_speed, drops_collected and number_of_drops. I considered a camelCase style, but the surrounding fields in this class are snake_case, so matching them is more consistent. Wrapping each drop in a small class would read better, but it is a structural change that does not belong in a pure rename.

The value stays 20 and the arrays are still sized from the constant, so the loop bound in resetDropPos and the cap check in update() still agree with the array length. Every use has to change together: the declarations, the cap check, the per-drop loop (fall, respawn, hit test, draw), resetDropPos, and the comments that name the old identifiers. The comment about the initial 0 position being a free respawn should refer to drop_y. The comment stating that the cap equals the array size should now name drop_x and drop_y. MAX_DROPS is protected static. Anything else that read NO_DROPS from this class, whether in the same package or a subclass, would break at compile time. I need to check for such references, though I expect none.

RenderGame has its own copy of the same pattern in showerDrops. Its arrays are hard-coded at 30 entries, next to a separate NO_DROPS = 30. I will rename those the same way for consistency. I will also size its specY, specX and drop_end_y arrays from MAX_DROPS rather than a literal, so the cap and the array length cannot drift apart. Since I am cleaning up names there anyway, I am fixing a few nearby ones too. The misspelled loadKichenGame becomes loadKitchenGame in AssetLoader and at its call site. The constructor parameter asstS becomes assetLoader. In RunningGame, player_acc becomes player_speed, because its own doc comment calls it a velocity per frame. RunningGameTest reads that field reflectively by name, so its string has to change too, or the test fails at runtime instead of at compile time.

Edge cases to preserve: a drop with drop_y at 0 must still respawn without costing a life. The hit test must still use drop_x as the right edge of the catch window. number_of_drops must never exceed the array length.

For tests, renaming ShowerGame's fields needs no test edits unless a test reflects on specY or specX by name. I will search for those strings. The running test must look up player_speed. Behaviour should be identical, so the existing assertions on drop count, lives and speed should pass unchanged.